The upload pages accept a MiniTask, but much of the app holds a full Task fetched from the server. Today a Task cannot be handed to those pages directly, even though it carries the same identifying and location data: task id, order id, type, latitude, longitude and rf version. I want a Task to be usable wherever a MiniTask is expected, with no manual copying. Its JSON parsing and existing accessors must keep working exactly as they do now.

Task currently stands alone. It declares its own taskid, orderid, type, latitude, longitude and rfversion fields, with getters for them and a setter for taskid. MiniTask already exposes getTaskid and getOrderid, and probably keeps the other shared fields and getters too. The duplication is why the two types cannot substitute for each other. I could add a conversion from Task to MiniTask, or pull out a shared interface. But converting means callers have to remember to do it, and it makes a copy that drifts from the original. An interface would still leave both classes holding the same fields. Making Task extend MiniTask lets the upload pages take either type with no adapter.

The shared fields have to leave Task, not just be hidden. Gson walks the class hierarchy and rejects a class that declares the same JSON field name twice, so keeping copies in Task would break parsing. Callers still call setTaskid on a Task, so that setter moves up into MiniTask. Both classes are Serializable. Any Task instances persisted in serialized form under the old layout probably will not read back, and I need to check whether any are stored. The other shapes the server returns, and the screens that use getType or getRfversion on a Task, also need a check. A test should parse a seed task through the app's RestClient Gson setup. It should assert that the task id, order id, type, latitude, longitude and rf version all come through via the inherited getters, and that the object can be passed as a MiniTask. For that, ScreenIntentsTasks.seedTask needs to be callable from other classes in its package.